The stub implementation for TypeScript indexed access types builds its PSI with an element type taken from TypeScriptElementTypes. INDEXED_ACCESS_TYPE is now meant to be a real stub node type in TypeScriptStubElementTypes, so stub-created PSI should point at that same type.

TypeScriptIndexedAccessTypeStubImpl.createPsi builds a TypeScriptIndexedAccessTypeImpl and passes TypeScriptElementTypes.INDEXED_ACCESS_TYPE as its element type. TypeScriptStubElementTypes is changing INDEXED_ACCESS_TYPE from a plain JSElementType into a TypeScriptNodeStubElementType. That type gets the PSI constructor and two factories that make TypeScriptIndexedAccessTypeStubImpl from (parent, type). Once that happens, the stub impl has to use the same type object. If it doesn't, PSI built from stubs and PSI built from the AST could hold different types, and equality checks in places like the parser definition would not match.

The fix is to switch the import and the reference to TypeScriptStubElementTypes. This follows the same edit in TypeScriptAwaitedTypeStubImpl. I am not adding a wrapper or alias, because that would keep two names for one type. Any other callers of TypeScriptElementTypes.INDEXED_ACCESS_TYPE probably need a look too. A test should load a file with an indexed access type from stubs and check that the PSI's element type is TypeScriptStubElementTypes.INDEXED_ACCESS_TYPE.